The Dubbo call test's authentication check only asserts that authenticate("nobody", "pwd") returns false, which says little about how errors cross the remote boundary. It should call a remote authentication method for an unknown user and assert that the business exception, including its message, arrives intact on the caller side.

Right now DubboCallTest's final assertion calls authenticate("nobody", "pwd") through the remote AuthenticationPubService and expects false. A plain boolean round-trip tells me nothing about whether a BusinessException thrown by the provider survives Dubbo serialization with its type and message. getAgents on an unknown login name should fail with "用户不存在: nobody", so I will switch the call to getAgents("nobody") and wrap it in assertThrows(BusinessException.class, ...), asserting the exact message. That needs an import of com.melnelor.bdf.base.common.exception.BusinessException. The account and authorization assertions stay as they are.

What the test pins down is twofold: that the exception class is preserved remotely rather than wrapped in a generic RpcException, and that the message text is carried over. I still need to confirm that the message the service produces for a missing user really has that form. If Dubbo's exception filter rewraps exceptions not declared on the interface, this assertion will expose it.